The clips grid composable does not line up with the shared entry point it wraps. Its scrolling flag goes to a parameter name the entry point does not accept, and every caller must pass animateTilesOnReorder. Callers should be able to omit it and still get scrolling control and reorder animation.

Today StorytellerClipsGrid forwards `scrollingEnabled = scrollingEnabled` to StorytellerEntryPoint. The entry point's parameter for this is `isScrollableGrid`, so that call does not match. Also, `animateTilesOnReorder` has no default on the grid, and the entry point does not take it at all. I could rename the entry point's parameter to `scrollingEnabled`. But `isScrollableGrid` is a public parameter that defaults to false, and other callers such as rows probably rely on it. So I keep the grid's public name `scrollingEnabled` and map it onto `isScrollableGrid`. Note that the grid's default of true differs from the entry point's false.

On the entry point I add `animateTilesOnReorder` with a default of true, and `tileClickEnabled` also gets a default. Passing false copies the resolved theme with `lists.animateTilesOnReorder = false`. Passing true leaves the theme's own setting alone, so true does not force animation on. StorytellerStoriesGrid needs the same two edits.

Tests should check three things for both grids. A grid built with only the required arguments scrolls. `scrollingEnabled = false` gives a non-scrollable grid. `animateTilesOnReorder = false` turns off reorder animation even when the theme enables it.